The friend list screen compares adapter positions against a bare -1, and a comment has to explain that this means "no position". Other screens carry similar magic values and fully qualified class names inline. The code should say what it means directly, so readers don't have to decode literals. This is a readability cleanup only. Click, long-press and more-button behaviour must stay exactly as it is.

In FriendManageFragment, three adapter callbacks guard on position != -1: the item click, the long click and the more-button click. The only thing telling a reader what -1 means is a comment on the first one. RecyclerView exposes this sentinel as RecyclerView.NO_POSITION, which is -1, so comparing against that constant says the intent without a gloss. I can then shorten the comment to just the why: such positions show up while an item is being removed. RecyclerView is already referenced here for the adapter setup, so no new import should be needed. I'd rather use the constant in each listener than pull the check into a helper, because three one-line guards don't justify new structure.

Alongside this, I tidy similar noise elsewhere. SearchFriendsActivity constructs its adapter with new android.util.SparseBooleanArray(). QrCodeScannerActivity mixes android.os.Build.VERSION_CODES.M with a raw 23 in its API-level checks, and those become Build.VERSION_CODES.M. In SearchFriendsActivity I need to confirm that SparseBooleanArray is imported there. There is nothing behavioural to test, since the values are identical. A quick check that tapping during item removal is still ignored, and that long press still toggles selection, is enough.